The market screen's filters and paging drift out of sync with what the user sees. When the fragment's view is recreated, the sort options and the brand and category lists pile up duplicates, and paging does not restart from the first page. Choosing "全部" sends the literal text "全部" as a category. A failed page load leaves the load-more footer stuck and the page offset moved forward. Loading by brand or category leaves the view switch in the wrong state, and a reset does not highlight the first category. Filters and paging should stay consistent and recover after errors.

The fragment keeps its state in member fields that outlive the view. The view setup appends "最新上线" and "最受欢迎" to `recentList` without clearing it. When categories load, `mData` is cleared, but `hotBrandList` and `categoryList` are not. So a second pass after the view is recreated, or a repeated load, doubles those lists. `mStart` is not reset before the first `loadMarketPicList` call in view setup either, so a recreated view can ask for a later page first. My fix is to clear `recentList` before filling it, clear the two other lists next to `mData.clear()`, and set `mStart = 0` just before that first load.

Category selection has two faults. The click handler for the parent list sets `categoryPosition = -1` on every click, even when the user taps the category that is already expanded. That throws away the sub-selection, and the reset code later skips deselecting the highlighted sub-item. I only reset `categoryPosition` when `lastPosition != position`, and I update `lastPosition` after that check. Second, picking the sub-list's "全部" takes the parent's name as the category. If the parent is itself "全部", the request gets the literal string instead of an empty filter. The other branch already maps "全部" to "", so I apply the same mapping to the parent name.

Paging does not recover from errors. Both picture-list requests only print the error and show a toast in `onFailure`. The same goes for the non-success branch of `handleResult`. `mStart` has probably already been moved forward by the load-more path, so the next attempt skips a page, and the adapter's load-more state never ends. On failure with `mStart > 0` I subtract `pageSize` and call `marketAdapter.loadMoreFail()` so the user can retry the same page. When `mStart` is 0 the failure belongs to the first page or a refresh, so I call `mPullToRefresh.finishRefresh()` if the view exists. In the error branch of `handleResult` I only roll back the load-more case. I leave the refresh side there as it is, because I have not checked whether the success path already finishes the refresh. That needs a look before I assume more.

The method that takes a map of brand and category resets `mStart` and always loads collections. Its comment says it ignores the switch, so the switch can show picture mode while collection data comes in. Calling `viewSwitch.setSelected(false)` matches the UI to the request. I am assuming false means collection mode. I should confirm that against the switch's click handler.

In the reset handler, the old category is deselected but nothing is selected in its place, so no category is highlighted. I select index 0 in `sortAdapter` and push it with `setData`. This assumes index 0 is the "全部" entry, which should be checked against how `categoryList` is built. If `lastPosition` is already 0, deselecting and then selecting the same item leaves it selected, which is what I want.

Tests should cover these cases. Recreating the view gives single copies in the recent, hot-brand and category lists. Re-tapping the expanded category keeps its sub-selection. "全部" under "全部" sends an empty category. A failed second page gives back the same `mStart` and the load-more-failed state. A failed first load ends the refresh. After a reset, item 0 is highlighted.